The view-binding constructors name their parameters after widget types (constraintLayout, textView, textView2), not after the fields they fill. With two same-typed TextViews, nothing at the signature says which is title and which is subtitle. Parameters should carry their field names.

In ItemLordeNiaDetailBinding the constructor takes a ConstraintLayout, an AppCompatImageView, a CircleImageView, a View and two TextViews. It assigns them to rootView, icon, avatar, divider, titleText and subtitleText in that order. The Javadoc already warns that the two TextViews go to title then subtitle by position. The names textView and textView2 give no hint of that, so a caller or reviewer has to read the body to learn the mapping. Renaming each parameter to match its field makes the signature document itself. The body then reads as plain this.x = x assignments.

I keep the parameter order and types exactly as they are, so every caller stays valid and the binding is unchanged. Reordering or adding a builder would be heavier and would touch callers. The same renaming applies across most sibling binding classes, but in DialogIntimacySoulBinding and DialogFreePopupSoulBinding only the root parameter is renamed. A test should construct the binding with distinct views and check that each field, above all titleText against subtitleText, holds the argument passed in that position.